In ClanAllActivity, the field that holds the LikeFragment instance is called gardenerFragment, so its name doesn't say which fragment it holds. The local variable in dpToPx, mFloat, has the same problem. The names should say plainly what they hold, so anyone reading or changing the fragment setup or the dp-to-pixel conversion isn't misled. Behaviour must stay exactly the same.

The activity creates several tab fragments in onCreate-style setup code and adds them to fragmentList in a fixed order: dynamic, events, announcement, then the LikeFragment, then parental, origin and migrate. Every other field is named after its type, but the LikeFragment one is gardenerFragment. The name probably dates from an earlier screen and now just confuses readers. I'll rename it to likeFragment at its declaration, its construction and where it's added to fragmentList. Its position in the list has to stay the same, because the tab order probably depends on it. In dpToPx, mFloat holds the display density. Calling it density makes the formula dp * density + 0.5f match the comment above it. The rounding and the int cast stay as they are.

The field is private, so only this class can reference it. I still need to search the rest of the class for any other use of gardenerFragment, for example in click handlers or the pager adapter, and update those too. Nothing else is meant to change. Since behaviour is identical, no new test is needed. A build check is enough to confirm every reference resolves, and a quick look should confirm the tabs still show in the same order.